A quick vertical flick that starts on a clickable child inside our custom scroll view is not reliably taken by the scroll view. Instead of the child getting a cancel once the drag turns out to be vertical, the child can keep the gesture and receive the lift, so a scroll can act like a tap on the item. A mainly vertical drag that starts on a child should always be treated as a scroll, and this behaviour should be covered by a test.

In CustomScrollView, onInterceptTouchEvent returns the result of ScrollView's own onInterceptTouchEvent combined with mGestureDetector.onTouchEvent using a short-circuit &&. Whenever the scroll view answers false, the detector is skipped for that event. On the initial down, a resting ScrollView probably answers false, so the detector probably never sees the down. A GestureDetector works out scrolling relative to the down it saw, so its onScroll probably does not report the vertical drag on the following move. Then the combined answer stays false, the child keeps the gesture, and it receives the up instead of a cancel.

The fix is to make sure the detector sees every event, the down included, whatever the scroll view answers. Using Kotlin's non-short-circuit `and` instead of && does this in one place and keeps the rule that both answers must be true to intercept. I prefer that over calling the detector first and storing its result, or feeding it separately from onTouchEvent, because those split the same rule across two places. I will put a comment next to the return explaining why it must not short-circuit, so nobody "simplifies" it back to &&.

For the test I build a CustomScrollView with a 400 by 400 layout. Its child is a clickable View with a minimum height of 1000, so there is room to scroll, and a touch listener records each action and returns false. I dispatch a down at y 200, a move to y 150 and an up, 10 ms apart, at x 300. The child should see exactly a down followed by a cancel. That shows the scroll view took the gesture on the move and the child never got the up.